The banner view's fields and load method have single-letter names (i, e, U, v, b, S), so the banner load path is hard to read and review. Anyone tracing a load has to guess which field holds the request params, which holds the response-time tracker, which holds the attach timestamp, and which call starts loading. Give them descriptive names across every file that uses them, with no change in behaviour, so the load, attach and failure paths can be followed and maintained.

Today the banner load coroutine stores request.params in view.i and puts a fresh ResponseTimeTracker in view.e. It checks view.U, a nanoTime stamp that the attach listener writes when the banner is added before a tracker exists, and only when that stamp is non-null does it record the ADD_VIEW_BANNER event with it. It then sets view.v to the view itself and calls view.b. The failure callback clears view.S and calls view.b again. The code works, but the names say nothing about what they hold, and the comments have to spell out "view.i, view.e and view.v" just to give the order.

I'll rename these members by role: requestParams, requestContext (which matches how the callback already reads view.requestContext), addedAtNanos, containerView, loadAd and adRenderer. I'll update the comments so they use the same names. This is only renaming, so the order has to stay the same, with params, tracker and container all set before loadAd. The null check on addedAtNanos also stays as it is. Every place that reads or writes these members has to change with it: the attach listener, the two loadAd calls in the action callback, and probably others that still need a search. A test should confirm that a banner attached before load still gets its ADD_VIEW_BANNER timing from the stored timestamp, and that a retry after a render failure still reaches loadAd.